The history-scanning helpers use a mix of styles for simple predicates. Record-status checks are written as function calls (recordStatus.isNotActive()), while other code in the project is moving to property-style checks. Examples are eventType.isAgriculturalOperations, isOffDuty and recordStatus.isNotActive, and the extension form hosList.findHistoryBegin(...). The inconsistency makes the code harder to read, and call sites break as the shared predicates change shape. The record-status checks in these helpers should read the same way as everywhere else, and their behaviour must not change.

In this file, several helpers walk the history list looking for the nearest qualifying record, and they all skip records whose status is not active. These are getLastActiveDuty, getActiveHistoryForEndTimeStamp (both the backward and the forward scan), the duty-status lookup that searches down from findHistoryEnd, and getPrevOperatingZoneChanged. Each one calls recordStatus.isNotActive() as a function. The predicate is becoming an extension property on RecordStatus, true whenever the status is anything other than RecordStatus.Active, with a matching isActive. Once that happens, the function-call form no longer compiles here.

So I only change the call sites, from isNotActive() to isNotActive, and leave the surrounding loop conditions alone. The meaning has to stay exactly "not equal to Active", so inactive, inhibited or any other non-Active status is still skipped. The index bounds stay as they are: startIx > 0 going backward and ++endIx < this.size going forward. The negations in the duty-status lookup and in getPrevOperatingZoneChanged also stay as they are. I could add an isActive call and drop the negation, but keeping the !isNotActive shape keeps this a purely mechanical rename. The same conversion is probably needed wherever else isNotActive() or the other former predicate functions are called, including in the agricultural-operations utilities and the break/shift comp-point code.

Existing tests should pin down that the lookups still skip non-Active records. In particular, a trailing inactive record must not be returned by getLastActiveDuty. The forward scan in getActiveHistoryForEndTimeStamp must still step over zero-length and inactive records, and getPrevOperatingZoneChanged must ignore an inactive zone change that comes later in the list.